The Wi-Fi speed test, the internet speed test, the public-IP lookup and both ping measurements each reach a fixed public service written directly into the code. Nothing can point the app at a local test server, so these flows cannot be exercised offline or in a repeatable way. I want one setting for the speed-test server's host and port that the Wi-Fi and internet speed screens both use. When that setting names any other server, the public-IP lookup and the pings should go to it too. With the setting left alone, every request must go exactly where it goes today.

Right now `WifiSpeedTestActivity` builds its speed-test URL from a literal in the start-button handler. `measurePing` requests a fixed HTTPS page. The network-info path calls `performPingTest` with a fixed public DNS address. Both public-IP fetches use a fixed external JSON service. `NetSpeedTestActivity` repeats the same speed-test literal. Because of this, a test can't intercept anything: the only option would be intercepting the real internet, which is slow and flaky.

I'll add a companion object with a mutable `serverHost` that defaults to a `NAMED_HOST` constant holding today's host:port. It gets four small functions: `speedTestUrl`, `publicIpUrl`, `pingUrl` and `pingHost`. When `serverHost` equals the named host, they return exactly the current URLs and the current ping address. Any other value routes everything to that host over plain http: the speed-test path, the root with the same `format=json` query for the IP lookup, and the root for the ping. A global is simpler than passing URLs through intents or constructors. A test can just assign it and restore it afterwards. Another option is separate settings for each endpoint, but that would make a test set four values when one local server can answer them all.

There are a few edge cases. `serverHost` carries a port, and an ICMP-style ping needs a bare host, so `pingHost` strips everything from the first colon. The "named" check is plain string equality, so any other string counts as local, including a slightly misspelled copy of the default. The comment next to `performPingTest` still mentions Google's DNS. That is only accurate for the default host, so I should probably reword it. `NetSpeedTestActivity` must switch to `WifiSpeedTestActivity.speedTestUrl()`. Its download and upload `onError` handlers should also re-enable the start button, because otherwise a failed run against a down server leaves the button dead.

A test should pin the four default values exactly, so production behaviour can't drift. Then it should set the host to a loopback host:port and check that every function maps to it, with the ping host losing the port. Beyond that, tests can run the download and upload classes against a local server, and point the host at a closed port to check the error paths.